ThemedCheckBox is hard to read and maintain because it calls its base class and helpers through opaque names: it extends `v_2`, tints its button through `androidx.core.widget.c_2.b`/`.d`, reads attributes via `r_2.i`, and uses the in-house `ThemeColors`, `ThemeOverlay` and `ResourceUtils` helpers. Nobody can tell what these calls do without digging, and even the comments refer to "`c_2.d`". The checkbox should rely on the standard AndroidX and Material Components classes under their public names, with unchanged theming and tinting behaviour. Other screens that tint checkboxes the same way should read consistently.

The widget wraps its context with a theme overlay before calling super, then reads its styled attributes. If `themedCheckBoxButtonTint` is present, it applies that color list as the button tint, and it stores the `themedCheckBoxUseMaterialThemeColors` flag. On attach, if the flag is set and the button has no tint yet, it applies a lazily built, cached four-state tint list. That list comes from colorOnSurface or colorSurface layered over colorPrimary at factors 1.0, 0.54 and 0.38. `setUseMaterialThemeColors(false)` hands null to the tint setter but keeps the cached list. None of this logic is at fault. The problem is that every step goes through names like `v_2`, `c_2.b`, `c_2.d` and `r_2.i`, whose meaning is unclear from the code itself.

From how they are used, the mapping is clear enough. `v_2` is the AppCompat checkbox base. `c_2.b` reads the button tint list and `c_2.d` sets it, which matches CompoundButtonCompat's getter and setter. `r_2.i` obtains styled attributes with theme checks, which matches ThemeEnforcement.obtainStyledAttributes. `ThemeOverlay.wrap`, `ThemeColors.resolve`/`layer` and `ResourceUtils.getColorStateList` line up with MaterialThemeOverlay.wrap, MaterialColors.getColor/layer and MaterialResources.getColorStateList. I will switch to those public classes rather than keep local helper wrappers around them. The wrappers would add indirection without adding anything, and the library versions are documented and maintained. The `widgetres` Attrs, Styleables and Styles references stay as they are, because they are the project's own resource holders.

This has to be a pure rename at the call sites. The overlay still has to be applied inside the super call, so that `getContext()` returns the overlaid context for the attribute read. The `hasValue` guard must stay, so that an absent attribute leaves the default tint alone. The null check in `onAttachedToWindow` must keep an explicit tint from being overwritten. The caching in `getMaterialThemeColorsTintList` and the layering arguments stay exactly as they are. I am not touching the color arithmetic here. The comments that mention `c_2.b` and `c_2.d` need rewording, so they describe reading or clearing the button tint instead.

The same tint accessors are used outside this class. ExerciseDashBoard imports `androidx.core.widget.c_2`, reads a checkbox tint with `c_2.b` and sets one with `c_2.d`. ExerciseAdapter calls `c_2.d` on its holder's checkbox. Both need to move to CompoundButtonCompat at the same time, or the build breaks once the old name goes away. Those files carry other opaque calls as well, such as `holder.k()` for the adapter position and `exerciseList.B1` for smooth scrolling. Their other imports also move to new packages, and those other files need a look on their own terms.

A few edge cases still matter. If a layout sets both an explicit button tint and the material flag, the explicit tint has to win on attach. Calling `setUseMaterialThemeColors(true)` after `false` should reuse the cached list and not re-resolve theme colors. And ThemeEnforcement may reject contexts without the required Material theme, which is probably the same check the old call made. That is worth confirming against the themes this widget is inflated under.

A test should pin down five things. First, a checkbox inflated with `themedCheckBoxButtonTint` reports that list from CompoundButtonCompat.getButtonTintList. Second, with only the material flag set, attaching the view yields a four-entry list for `ENABLED_STATES`, whose colors match MaterialColors.layer at factors 1.0, 0.54, 0.38 and 0.38. Third, an explicit tint combined with the flag is left untouched on attach. Fourth, passing false clears the tint to null. Fifth, a later true returns the same cached instance.